On the map screen, closing the search box always brings back the car-type selector, even on tabs where it does not belong. Closing search with the back button restores the title but never the selector. Both paths should show the selector only on the tab that uses it. Separately, when a node list is downloaded and cached, the node version it belongs to is not recorded. The app should remember that version so it can tell whether the cached list is current.

Today the search view's close listener clears the search results, shows `textViewTitle` and makes `cardViewCarType` visible without any condition. `onBackPressed` handles an open search differently. It hides `frameLayoutSearchParent`, shows the title and collapses the search view, but leaves the car-type card alone. As a result, the selector either appears on the wrong tab or stays missing after a back press. Both paths should use the same rule: visible when `tabSelection == 1`, otherwise `GONE`. I am putting that rule inline at both sites instead of adding a helper, because it is a single expression and keeps each path easy to read.

For the node list, the code already saves the downloaded list under "saveNodeSP". `selectNode` probably compares a stored "netNodeVersion" against the server's version, but that value is never written when the list arrives. The server's version comes from the update check, which now caches its whole response in preferences keyed by `ApiGetUpdateItem.Response`'s class name. Right after saving the list, I read that cached response back with Gson and store `getData().getNodeVer()` as "netNodeVersion". Reusing the cached answer avoids another network call. If no update response has been cached yet, the parsed object is null and I skip writing the version.

Tests should check the following:
- The selector's visibility after closing search on tab 1 and on another tab, once by the close action and once by back.
- That a node-list download followed by reading "netNodeVersion" returns the version from the cached update response.